Several community-tab UI tests each carry their own copy of the same "lay out, check, scroll the feed a bit, retry" loop. The copies drift apart and are tedious to maintain. These tests should share one feed-scrolling behaviour so they all scroll the feed the same way.

In EquipSearchActivityTest, the test opens the community tab and waits with an inline await loop. Each pass calls layout(feed), returns true once text(list, "装备资讯") is found, and otherwise scrolls rv_main by 200 and tries again. TagsSearchActivityTest and PostDetailActivityTest have near-identical loops. YdMainFragmentTest even keeps package-private scrollTo and scrollUntil helpers. PostDetailActivityTest's copy differs in that it scrolls before checking. I will move the loop into CommunityScreens as scrollFeedTo, which finds text, and scrollFeedUntil, which takes any Callable<Boolean>. Both always lay out and check before scrolling. I am choosing that order over the PostDetail variant because a target already on screen should not be scrolled past.

In this test, the call becomes scrollFeedTo(feed, "装备资讯"). The layout import is no longer used here, so I swap it for scrollFeedTo. The list variable is still needed afterward to find the tv_more button. The test should still reach HomeActivity after clicking "more" on the equipment section.